The selection handles and admin-queue note cards rely on shared constants in UiKit. These still use an old alignment type that no longer matches how handle popups are placed, and there is no shared content for an item whose media starts hidden. The constants should express how each handle's popup sits relative to the handle, and that hidden-media content should be available.

Today UiKit exposes alignStart and alignEnd as AlignmentHandle.START and END. The handle popups are now positioned by a PopupPositionProvider that takes a PopupAlignment and puts TopLeft, TopRight or TopMiddle on the handle's position. So the constants have to become that type. A left-pointing start handle's popup ends at the handle, which is TopRight. A right-pointing end handle's popup begins there, which is TopLeft. Keeping the START/END names and converting at each call site would scatter the same mapping around, so I fix it once in the constants.

SectionContainer now takes Content rather than ComposableContent. The note card for hidden media therefore needs a Content instance, and I build it from CardContentLambda kind 18 with a fixed key. I should probably check that callers of alignStart and alignEnd compile against PopupAlignment. A test should check that the start popup lands to the left of the handle, the end popup to the right, and that a hidden handle keeps the last position.